The rail search request and several other travel request and display classes take their date and time patterns from a travel-specific formatting helper in the legacy core travel util package. We want these shared patterns to come from the common utility library's formatting helper instead, so that every module formats dates the same way and the travel copy can be retired.

In RailSearchRequest the request body is built as XML. DepartureDateTime and the optional ReturnDateTime are both formatted with Format.safeFormatCalendar using TravelFormatUtil.XML_DF. ReturnDateTime is only written when retDateTime is non-null, so a search can be one-way. The only dependency on the travel util package here is that one constant, which is why the move is a matter of swapping the import and the qualifier. I do not plan to copy the pattern into this class or add a local constant. That would split the formats apart again and defeat the consolidation.

Along with this, the air schedule request and the ride, rail and parking list items and detail screens move their pattern references over as well. That covers LONG_YEAR_MONTH_DAY, the SHORT_TIME ones and the DAY_DISPLAY ones, and so does the time-set listener. Several of those classes also import FormatText from the UI SDK util package now. I still need to confirm that FormatUtil.XML_DF produces exactly the same pattern and time-zone behaviour as the travel version, because the server parses it. A test should build a round-trip and a one-way request and check both date elements against a fixed Calendar, and check that ReturnDateTime is absent when the return time is null.